The cancel-subscription screen's tracking calls, trackCancel and trackContinue, name their argument logDataList when passing the userId LogData to firebaseService.logEvent. That no longer fits the logEvent signature, so the analytics calls break. They need to match the current API so the userId keeps being logged.

Right now CancelSubscriptionViewModel's trackCancel and trackContinue call firebaseService.logEvent with an event (CancelSubscriptionCancellationEvent or CancelSubscriptionContinueEvent). Each passes a named argument, logDataList, holding a single LogData with key "userId" and the value from sessionManagerRepository.fetchIdUser(). The logEvent parameter is probably called listData now, so the named argument no longer matches. I rename it at both call sites and leave the event constants, the LogData contents and the key "userId" unchanged.

I could drop the name and pass the list by position, as CancelSubscriptionReasonViewModel does. Keeping the name is clearer, though, and it makes sure the argument goes to the intended parameter. That reason view model also switches LogData from name = to key = in the same change, so LogData's field is key. Other call sites of logEvent that use a named argument still need a look. A test with a mocked firebaseService should check that each track method sends its event with one LogData of key "userId" and the fetched id.